Attachment rows in the list should show each document's PDF title, taken from the bound document item whenever that item is set or changed. Today the attachment row binding treats the title text view as a plain view looked up by id, and its own description says the layout binds nothing to it. That disagrees with the layout, which expects the title to be filled from the item. The title should update with the bound document. The attachment, edit and delete icons should stay under the adapter's control, as they are now.

ListItemAttachmentBindingImpl registers five views by id in sViewsWithIds: clAttachmentBlock at 1, ivAttachment at 2, tvAttachmentTitle at 3, ivEdit at 4 and ivDelete at 5. The constructor casts the bindings array to match those slots. executeBindings already reads documentItem.getPdfTitle() when the 0x3 dirty flags are set and passes the result to TextViewBindingAdapter.setText on tvAttachmentTitle. So the class already applies a title expression, yet it still lists the title as an id-only view and its comment claims the layout binds no expressions. The view set-up and the behaviour do not agree.

A view that carries a binding expression is found through its binding tag, not through the id table. So tvAttachmentTitle comes out of sViewsWithIds and takes slot 1, right after the root. clAttachmentBlock and ivAttachment move to 2 and 3, while ivEdit and ivDelete stay at 4 and 5. The constructor casts have to follow exactly. The ConstraintLayout is read from bindings[2], the first ImageView from bindings[3] and the TextView from bindings[1]. The argument order passed to the ListItemAttachmentBinding super constructor does not change. As with the root, I clear the title's tag with setTag(null) so the binding marker does not stay on the view. I also update the class comment: the binding owns the title and the adapter owns the icons. While I'm in executeBindings I tidy its indentation without changing its logic.

I could instead keep the title as an id-only view and have the adapter set its text. I'm not doing that because the layout already states the expression and executeBindings already applies it, so leaving it half-registered is the actual inconsistency. The slot numbers must match the tag order in the layout file. That still needs a look, because a mismatch would cast the wrong view.

For edge cases, when documentItem is null the local documentItemPdfTitle is never assigned from it. setText then receives whatever default it was initialised to, probably null, which empties the text. A test should bind an item with a known pdfTitle and check the title text. It should then rebind a different item and check the text updates, and bind null and check the title clears. Finally it should confirm that clAttachmentBlock, ivAttachment, ivEdit and ivDelete still resolve to the right, non-null views.